Taps in the UI tests don't reliably trigger item clicks. A tap on a list row or grid icon returns before the click fires, because the list waits for its pressed state to end before it clicks. So tests of the grid codes, the list items and the tab fling can't assert right after tapping. A tap should finish with the click already handled.

Right now `tap` sends ACTION_DOWN, runs the looper for the hold time, sends ACTION_UP and returns at once. `showTab` then tacks on its own `runFor(50)`. Lists and grids don't click on the up event. They keep the row pressed for about 125 ms and post the click for later. So a tap followed directly by an assertion finds nothing has happened. I'll have `tap` itself run the looper for 200 ms after the up event, which clears that delay with some margin. That lets `showTab`'s extra 50 ms go. Making every caller wait on its own would just repeat the `showTab` workaround.

The second problem is in `runFor`. It loops only on `System.currentTimeMillis()`. Those pending clicks are scheduled on the app's clock, and each `step()` probably moves that clock forward 10 ms. How much app time passes therefore depends on how fast the machine steps. I'll count app time in 10 ms units as well and keep looping until both the app-clock time and the real time have passed. Real time still matters for the socket traffic to the fake TV. The new tests should pin this down: each grid icon sends its code, each list item opens its dialog or activity, and flings switch tabs.